The payment threshold screen's view model no longer builds. The shared helpers it relies on have moved or changed shape: the BSB formatter, the account mapper, the notification preference status, the screen result type, and the banking account item. The view model still points at the old locations and forms. Please bring it back in line so the screen compiles again. Its behaviour must stay the same: empty or "." amounts count as zero, the toolbar shows the dashed BSB followed by the account number, and saving hides the screen state and then finishes once the update completes.

PaymentThresholdViewModel still imports insertDashAfterThirdChar from formatters, toDomainAccount from mappers and NotificationPreferenceStatus from notificationstatus. Those now live in app.datetime, mapper and preferences, so I repoint the imports. UiResult is now a generic sealed class, UiResult<out T>, so the bare SingleEventLiveData<UiResult> no longer type-checks. I type it as UiResult<Any>. That still accepts UiResult.Hidden, which extends UiResult<Nothing>, and covariance makes UiResult<Nothing> a subtype of UiResult<Any>.

Several helpers now read as extensions. BankingAccountItem calls bsb.insertDashAfterThirdChar() on a nullable bsb, so the toolbar subtitle here uses the same receiver form. BankingAccountItem now exposes bsb, accountNumber, name, footer and isEnabled as properties rather than getters, which is what this file already reads, so nothing else in it needs to change for that. In BankingAccountItem the formatter result is followed by orEmpty(), which suggests it can return null. This view model puts the result straight into a string template, so I want to check what the helper returns for a null BSB. I switch isEmptyOrDot to the receiver form as well, and I need to confirm the extension exists where the import resolves it. The save chain currently calls a method named o with onSaveFinished. I can't tell what that name refers to. The intent is plainly to finish on completion, so doOnComplete says that directly. It keeps doOnSubscribe setting Hidden and doFinally calling onDisposed.

Tests should cover three things. First, onAmountChanged with "" and "." behaves as zero. Second, the toolbar subtitle reads as the dashed BSB, a space, then the account number. Third, a successful updateStatus emits Hidden on subscribe and then calls onSaveFinished exactly once when the update completes. Callers observing screenState may need their types adjusted now that it carries UiResult<Any>.